Remove the redundant boxing calls in the evaluate adapter's plan-time line, such as wrapping a parsed long in Long.valueOf before handing it to a method that takes a long, and clean up similar spots elsewhere. The aim is more readable code with the same behaviour.

Right now the plan time is built as DateUtils.format(Long.valueOf(Long.parseLong(planTime)), "yyyy-MM-dd"). Long.parseLong already returns a primitive long. The Long.valueOf wrapper boxes it, and it probably gets unboxed again if format takes a long. That is noise and an extra allocation. If format takes a Long instead, autoboxing does the same job. Either way, passing Long.parseLong(planTime) directly gives an identical result. The same habit shows up in the coupon fragments, which call SP.put with Long.valueOf(System.currentTimeMillis()), and in IconAppbarView, which assigns Integer.valueOf of hex literals to int locals. I'm cleaning those up together.

This doesn't touch the null problem the nearby comment warns about. A planTime of "null000" still makes Long.parseLong throw, and fixing that is separate work. I should check that DateUtils.format and SP.put have no overload that resolves differently for a primitive than for a boxed value. There is no behaviour to test beyond the formatted date string staying the same.